Item click callbacks across the chat and list adapters go through a method named inconsistently: some places call onItemAction, others onItemEvent. The callback should have one consistent click method name everywhere, so listeners are easier to implement and read, with no change in behaviour.

In MessageActionHandler, each click handler reads holder.currentMessage and asserts it is non-null with Intrinsics.c, which throws if nothing has been bound yet. It then calls callback.onItemAction with the action ordinal (the first being another action, the second PLAY_AUDIO), the adapter position and the message. Other handlers call the same kind of callback, but some use onItemAction and others onItemEvent. I am unifying them all on onItemClick. Renaming only the callers would not compile, so the interface that declares the method, and every implementation of it, probably need updating in the same change. Those still need a look.

The arguments, their order and the null assertions all stay as they are. The ordinal-based action encoding also stays, so this is purely a rename. A test should confirm that a click after bind delivers the same ordinal, position and message to onItemClick. It should also confirm that a click before bind still throws.